In the nearby list, each row shows two users. Opening the second user's profile and returning updates the first user's like count and icon instead of the second's. Also, when a row has only one user, the empty second slot keeps stale content from a recycled row. Both should be fixed.

When a video card is clicked, the handler stores the selected user and keeps weak references to the like count text and like icon. These are presumably updated after the profile screen returns. Right now it always captures holder.likeNumOne and holder.likeIconOne, even when the click came from holder.videoTwo. So a like made on the second user's profile lands on the first user's widgets. I'll choose the pair by comparing the clicked view with holder.videoTwo. Choosing by view identity keeps the single shared click handler. Any other clicked view still falls back to the first slot. I still need to check that the profile icon or other second-slot views don't also route here, because they would then wrongly pick slot one.

In binding, the second slot is filled only when index2 < userCount. Otherwise parentTwo is never touched, so a recycled holder keeps the previous occupant visible. I'll set parentTwo to VISIBLE or INVISIBLE on every bind. I use INVISIBLE rather than GONE so the first card keeps its half-width layout. A test should cover an odd user count with recycling, and that a like from the second card reaches likeNumTwo.